The "learn more" items overlay builds its dimmed black background through a cryptic graphics helper, `v.c(0.7f, v.b)`, that readers cannot follow. It should use the readable Compose colour API and produce the same 70% black backdrop, matching how other screens are being cleaned up.

In `LearnMoreItemsLambda` the overlay colour comes from `v.c(0.7f, v.b)`, which is imported from `androidx.compose.ui.graphics.v`. The names `v`, `c` and `b` are unclear. Judging by the other screens being migrated, `v.b` is probably black and `v.c` probably applies an alpha to it. I want the intent visible at the call site, so I am using `Color.Black.copy(alpha = 0.7f)` and swapping the import for `Color`. The other arguments stay untouched: the scaled offsets, the shape `androidx.compose.foundation.shape.i.a` and the trailing zeros.

I could instead keep `v.c` and only replace `v.b` with `Color.Black`, as some of the other files do. That still hides the alpha behind an unclear call, so I prefer `copy`. The file no longer imports `v`, so I still need to check that nothing else in it refers to `v`. A test should confirm the backdrop colour is black at 0.7 alpha.